The dispatch switches in this class still call dispatcher classes through their old fully qualified package paths, such as the Greek-letter "routing.core.flow" packages, and through some method names that no longer exist. Those dispatcher classes have been moved to new packages, and several of their entry methods have been renamed. Until every call site points at the current location and method name, the generated project will not compile. The routing must also stay the same: each switch case should still reach the same kind of dispatcher, and only the paths and names should change.

Each method in this class ends with a switch on nextMethodIndex. Case 0 and case 1 each call a static method on some dispatcher and then return right away, so at most one next method runs per call. Most of those calls use fully qualified class names such as generated.beta.routing.core.flow.sticky.StickyPathDispatcher or generated.routing.dispatch8.PathDispatcher. One of them is an unqualified ExecutionRouter call. The targets were reorganized into new packages, and the old names no longer resolve.

The cause is that the dispatchers moved. The other changed files show where several of them went. generated.sticky.flow.route.step.node2.StickyPathDispatcher now exposes routeWithStringRoot. generated.branchdispatch.core.flow.route.step.BranchDispatcher exposes runBranchZero. PathDispatcher sits under generated.routing.trace.flow.steps.paths. generated.stickypath.flow.chain.route.node.StickyPathDispatcher is the home of dispatchStringList and dispatchStringIntList. Some methods were renamed along the way. dispatchPath008 becomes runArrayStepOne, dispatchBranch009 becomes runBranchZero, and dispatchViaLongMap becomes routeWithStringRoot. The local ExecutionRouter.runRoute002 becomes runFirstRoute. The rest keep their method name and only gain a new package, for example dispatchRoute003, dispatchPath9, executeLongMapRoute, dispatchArrayOne, dispatchRouteTwo, dispatchWithStringTriple, dispatchStep5 and dispatchPath004.

I am keeping the fully qualified references instead of moving to imports. Several of these targets share a simple name: StickyPathDispatcher shows up from four or more packages, RouteDispatcher from three and EntryPointDispatcher from two. Imports would clash, and the other routing files already fall back to inline qualification for this reason. Qualifying inline also keeps the edit local to each case body. ExecutionRouter stays unqualified, because it probably lives in this package or is already imported; that still needs a quick check.

One target, EntryDispatcher, lands in a package whose segments, sknuz.xxdei.sypya.bcpks.chfsc, have no clear meaning. I take it as the package where that class is declared now and use it as is. Another, dispatchPath004, moves into a package named generated.alpha.flow.path.route.node, which is also fine as long as the class is really declared there.

Case 1 in one method now reaches BranchDispatcher.runBranchZero, the same entry EntryRouter calls, with the same context argument. That is allowed, but I have to make sure each new method takes a single context parameter with the same type and is public static. Otherwise a call will compile against the wrong overload, or not compile at all. The case numbering and the bare return after each call stay as they are. The catch blocks below the switches are outside this edit. The switch selectors and their earlier setup are not touched either, so the choice of which case runs does not change.

Other routing files are being retargeted in the same pass, so the check is a full compile of the generated tree: every qualified name and method in this class has to resolve. Beyond that, a test should drive each method with the selector forced to 0 and then to 1, and confirm it reaches the intended dispatcher without a ClassNotFound or NoSuchMethod failure at runtime. It should also confirm that only one next method runs per call.